Several fragments that upload documents decide whether to show the file-size-limit error by comparing the send result's error code against a bare literal 1. Wherever that check appears, it should refer to the send-file result's named size-limit code. That way the meaning is clear, and the checks stay correct if the codes are ever renumbered.

In the education create fragment, the sendDocument result is checked, and when it is not successful an errorCode of 1 is turned into AndroidMessenger.FileSizeLimitException; every other code fails with a generic Exception. The same magic 1 appears in the survey and exam page fragments, both answer-item fragments, the education exam page fragment, and twice in the form entry pages editor. The only thing that explains it is a comment next to most of the checks. If the producer ever changes its codes, all of these sites drift silently.

I'm putting the code on the result type, SendFileResult, as ERROR_SIZE_LIMIT, and importing it in each fragment rather than keeping a per-file constant. The result type is what produces the code, so one definition there keeps every consumer in sync. The constant has to equal 1 so behaviour doesn't change. The failure branches stay as they are: size-limit produces FileSizeLimitException, and other codes produce the generic error. A test should confirm that a result with ERROR_SIZE_LIMIT still leads to FileSizeLimitException.